The account helpers come in pairs with odd "2" suffixes. `isStoreCharge2`/`isStoreCharge` and `isCompanyCharge2`/`isCompanyCharge` are duplicates, and getters such as `getUserStatus2` and `getTokenId2` have no plain-named version. Callers use whichever form they happen to pick. The API should have one plainly named method per value so the code is easier to read and maintain.

Right now `AccountUtils` defines `isStoreCharge2` and `isCompanyCharge2` and also one-line `isStoreCharge`/`isCompanyCharge` wrappers that just forward to them. `getUserStatus2`, `getTokenId2`, `getUserName2` and similar getters exist only in the suffixed form. In this fragment, the rebuild reads `isManager` and `isAdmin` through the "2" variants. The grid click handler and the message/order path call `getUserStatus2` and compare the result to "2" to decide whether to send the user to `BindCompanyActivity`.

I want one name per value, so I will rename the suffixed methods to plain names and delete the forwarding wrappers rather than keep both forms. Once the suffixed methods are renamed, every caller of a "2" name breaks. That includes this fragment, `ManageCustomerActivity`, `WebJsBridge`, `PopupHelper`, and probably other files, so I will find every call through the compiler. The behaviour must not change. The boss-mode flag still comes from manager OR admin. The bind-state check still compares to "2", and an empty status still fails that check. A test only needs to confirm that these role flags and status values come back the same as before.